In the notification inbox, a notification whose created-at value is not a full "YYYY-MM-DD hh:mm:ss" timestamp (for example, a bare date) shows no date at all, or possibly a date left over from another row. Such rows should show the value exactly as the server sent it, so users always see when each notification arrived.

In `onBindViewHolder`, the date cell is filled by splitting `getCreatedAt()`: chars 0–9 on the first line, then chars 11 up to length-3 on the second. Any value too short for that second substring throws. This covers more than values under 11 chars; anything shorter than 14 fails, because length-3 drops below 11. The catch only prints the stack trace, so `viewHolder.date` keeps whatever it had. On a recycled holder that is probably another notification's date, which is worse than a blank. The simplest fix is to have the catch set the raw created-at text. I prefer that to checking the shape up front because it also covers any other malformed value. I'll also correct the comment about the length bound.

Alongside this, the presenter should tell the activity when a page fails, either a non-200 code or `onFailure`. That lets the activity reset `loading`, and the next scroll asks for the page again. A test should give the latest notification a bare-date created-at and assert that its row shows that exact string. It should also make one page request fail and check that scrolling again loads the rest.